The `onLiveParamLoaded` callback in `KaoYanJuHeActivity` names its three int arguments `consumerType`, `productId` and `orderNo`. Those names don't match what the callback delivers, and other screens name the same arguments differently again. The names should say what each value really is, so nobody mixes up a live id with a product or order id.

Today the activity shows a toast when the provider type is not 3. Otherwise it calls `LiveUtils.openLiveRoom` with `productId`, `consumerType` and `orderNo`, and `saveLiveOrderInfo` with `productId` first. Next to that, `saveLiveOrderInfo` also gets `nearestLive.getOrderNo()` and `nearestLive.getProductId()`. So a local named `productId` sits beside a real product id, which invites a wrong fix. By where it is passed, the second argument is the live id, the first is the type and the third is the lType.

I'll rename the arguments to `type`, `liveId` and `lType`. That matches the names `LiveCourseFragment`, `WeekLiveFragment` and `LiveCalendarActivity` are getting, and probably the interface declaration too, though that still needs a look. I am renaming only, not reordering, because every value already reaches the right slot. The provider-type check and toast path stay as they are. A test should pin down that `openLiveRoom` and `saveLiveOrderInfo` still receive the same values in the same positions as before.